After an upgrade APK finishes downloading, the install prompt should appear reliably, even if the component that started the download is no longer around. Today completion handling depends on a runtime-registered listener, so the prompt can be missed. The download-complete path needs to survive that.

UpgradeChecker starts a DownloadManager request whose destination is a file URI for the APK and keeps the id in UpgradeChecker.downloadId. The test checks the request, then sends an implicit ACTION_DOWNLOAD_COMPLETE broadcast carrying that id as EXTRA_DOWNLOAD_ID. After that it loops until an install intent appears. The completion handling probably relies on a receiver registered at runtime, which only lives as long as its host. If the process or activity goes away before the download ends, nothing reacts and the user never gets the install prompt.

I am moving completion handling into a DownloadReceiver declared in the manifest, so the system can deliver the event on its own. Newer Android versions do not deliver implicit broadcasts to manifest receivers. So the test has to target the receiver class explicitly with setClass, which is roughly what the system's own completion broadcast does. The manifest entry and the receiver body have to change too. The receiver should ignore ids other than UpgradeChecker.downloadId. The test should pin down that a completion broadcast with the matching id leads to an install intent for the downloaded APK.